Timer creation in LiveLogUploaderImpl and the other timer users still goes through the old TimerManager2 accessor. The codebase is moving every caller over to the timer manager singleton, so that all timers come from one shared entry point. Behavior should not change.

Today createTimerWithDelay in LiveLogUploaderImpl calls TimerManager2.get().createStoppedTimer. It passes an APP-scoped timer, a Closure naming onUploadTimerFired, false, a descriptive label, the caller's delay, and a count of 1. The other timer users I am touching also go through TimerManager2.get(), though not all with createStoppedTimer or the same arguments: MindRpcJsonContextImpl, AdManagerImpl, SubscribeAction, SendUpdateTask, SessionTimeoutStarter and ObjectTempHolderInternal. Everything is moving to TimerManagerSingleton.get(), so this file needs the same swap in its import and at its one call site.

I am keeping the arguments exactly as they are. That assumes the singleton's createStoppedTimer takes the same signature and returns Timer2, which I still need to confirm. This is a straight rename of the accessor, not a reworking of how the timer is built, so the scope, the label, the delay and the count of 1 all stay the same. I also still need to check the rest of the project for leftover TimerManager2 imports. A test should show that the returned timer is stopped and fires onUploadTimerFired once after the given delay.